The lazy supplier that hands out drawables for kinds 27, 28 and the default case returns project-local wrapper objects rather than the Compose Multiplatform resources library's own drawable type, and the class plugs into a project-specific provider interface rather than acting as a plain Kotlin no-argument function. Code that expects real library resources, or an ordinary lambda, cannot use these values without converting them. The supplier should be usable directly wherever a no-argument Kotlin function is expected. Each drawable it returns should be a standard library resource that keeps the same id and the same single file path as today.

Right now `LazyValueSupplier` implements `ResourceProvider` and switches on `kind` in `invoke`. Kinds 27, 28 and the default branch each build a `DrawableResourceRef`. It holds the drawable id and a one-element set made by `SingleSetFactory.singleSet` around a `ResourceFileEntry`. That entry carries `EmptySet.INSTANCE` qualifiers, a path under composeResources/brabevio.compose.generated.resources/drawable, and -1L for both numeric arguments. These wrappers mirror what the resources library already offers, so anything that wants a real resource or a plain `Function0` has to adapt them.

I'll make the class implement `Function0<Object>` and build `DrawableResource` from `SetsKt.setOf` of a `ResourceItem`. The id strings, paths, qualifiers and -1L arguments all stay as they are. That way the returned objects are the library's types and need no adapter. I could keep `ResourceProvider` and convert at each call site, or have it extend `Function0`, but either way a parallel type hierarchy survives and every consumer has to care about it. Changing the supplier at its source is simpler.

One constraint is that each id must still name the same drawable as its path: bebop with bebop.xml, compose_multiplatform with compose-multiplatform.xml, ic_pivx_shielded with ic_pivx_shielded.xml. Since the default branch catches every kind above 28, its value must not change by accident. The sibling suppliers (`ProviderSwitch`, `FactorySupplier`, `ComposeStringResources17`) are moving to the same library types. The remaining cases in this class and any callers that cast to `ResourceProvider` probably still need a look.

A test should call `invoke` for 27, 28 and an out-of-range kind. It should check that each result is a `DrawableResource` with the expected id and exactly one item, and that the item has empty qualifiers, the matching path and -1 for both numbers. It should also check that the supplier instance is a `Function0`.